The dialog fragments and adapters in the reader use vague or misleading local names. Single letters such as `a` and `p` appear, and so do leftovers like `contentLoader` for what is actually a `MagazineDatabase`. Anyone reading `SettingsDialogFragment`, especially `onAttach` and the dialog-positioning code, has to stop and work out what each name refers to. I want these renamed to describe what they hold, consistently across the similar fragments. The goal is code that reads clearly, with no change in behaviour.

In `SettingsDialogFragment`, the field that holds the `MagazineDatabase` is called `contentLoader`. That name suggests a loader abstraction rather than a database, so I'll rename it `database`. `onAttach` takes its `Activity` as `a`, and that single letter is used for the context, the `ActivityCallback2` cast, the `AppPreferences` construction, the database construction and the `super.onAttach` call. Renaming it to `activity` makes each of those lines self-explanatory. In the positioning code, the `WindowManager.LayoutParams` local is `p`. It is assigned a gravity of `Gravity.TOP` and the x and y offsets computed from the anchor view's visible rect, then written back with `setAttributes`. I'll call it `params`.

This is a pure rename. Assignment order and behaviour stay exactly as they are. The cast to `ActivityCallback2` still throws `ClassCastException` if the host doesn't implement it, the `EasyTracker` call still uses `this.context`, and `super.onAttach` still runs last. I'm deliberately not restructuring anything here, such as moving initialisation elsewhere, because mixing that in would make the rename harder to review.

The same patterns exist elsewhere, so I'll fix them together. `ShareDialogFragment` has the same `onAttach(Activity a)` and `p` layout params. Its `shareImageTo(content, ...)` parameter is really an app name to match against package and activity names, so its javadoc and inline comment need the new name too. `ThumbAdapter` has `arg0` positions and a `magazineName` that actually holds an issue id. Because `contentLoader` is a field, I need to search the project for any other references to it in this fragment before renaming, probably by letting the IDE refactor it. No new tests are needed beyond confirming everything compiles and the dialogs still position and attach as before.